MemoryCardInfo, like many other response models, maps its JSON keys through an unclearly named annotation and extends the old base response class. It should use Gson's standard SerializedName and the new common base response, so that parsing is obvious and consistent across models.

Right now MemoryCardInfo marks memory_card_list, title, progress and question_time_interval with `ee0` from the `unnamed` package and extends `ApiResponse`. The name `ee0` says nothing, and I can't tell from this file alone that Gson honours it the way it honours its own annotation. Other response models in the project, both Kotlin data classes and Java classes, are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName` and from `ApiResponse` to `ApiResponse2`. This file should follow the same pattern instead of keeping its own alias.

The key strings and field types stay as they are. Only the annotation and the base class change, so the JSON contract should not move. `questionTimeInterval` is a non-null Int. If the key is missing it probably comes out as 0 rather than failing, which is worth keeping in mind.

Callers that use MemoryCardInfo as an `ApiResponse`, and any remaining users of `ee0`, still need a look. A test should parse a sample payload with all four keys and assert that each field is filled in, then check that the inherited base response fields still parse through `ApiResponse2`.